When the student-remarks server answers with an error page or any other reply that is not the expected JSON, the Student Remarks screen empties. It also overwrites the saved remarks with an empty list. After that, opening the screen offline shows nothing, even though the remarks had loaded fine before. A bad reply, like a failed connection, should leave the remarks already on screen and in the saved copy untouched. Only a reply that parses completely should replace them. Parents often check remarks with a poor connection, so losing them to one bad server response matters.

Right now `child_remark.doInBackground` posts the request. As soon as `postData` returns, it clears the shared `type`, `date`, `description` and `student_id` lists and then parses the reply straight into them. A connection failure thrown by `postData` happens before the clears, so those lists survive. An error page is different. It comes back as a normal string, the lists are already empty, and `new JSONObject(jsonStr)` throws. The generic `catch (Exception e)` only prints the stack trace and never sets `host`. The same happens when one remark lacks a key: the loop stops and the lists hold only the entries read so far.

In `onPostExecute`, `host` being false means "success". The retry row stays hidden, and the shared-preferences cache under "childremarks"+USER_ID is rewritten with `childremarks_size` set to the current `student_id.size()`. After an error page that size is zero. The next offline visit therefore reads nothing, even though the old higher-indexed keys are still there. That is the bug: a parse failure counts as a successful empty fetch.

My fix is for the task to collect results into its own lists, `type1`, `date1`, `description1` and `student_id1`. The shared lists are then replaced only on the main thread, and only when the fetch fully succeeded. The code suggests a lighter option: move the clears after the parse, or set `host = true` in the generic catch and leave the rest alone. Both fall short. The first still leaves partial data in the shared lists when a key is missing mid-loop. The second still clears the lists before parsing. With task-local lists, a half-parsed reply never reaches the shared state. It also stops the background thread from mutating lists that an adapter probably reads on the UI thread.

Next, the generic catch has to set `host = true`, so that a reply which fails to parse takes the same route as a connection error. In `onPostExecute` I copy the task lists into the shared ones only when `!host`, and I do it before the `flag` branch, so the adapter is notified or created over the fresh data. In the `host` branch, after showing the retry row and hiding `child_list`, I return early so the cache rewrite is skipped. Today a connection failure rewrites the cache with the unchanged lists, which was harmless. After this change no failed fetch touches the cache, and I'll update the comments to say so. `pd.dismiss()` still runs first.

Edge cases come next. A valid reply with an empty "notification_hub" array still counts as success: it clears the lists and writes size zero, which is correct. A remark missing one of its four keys now discards the whole reply rather than keeping a prefix. That is stricter, but it matches "only a fully parsed reply replaces the data". On failure the retry row is shown and the list is hidden, just as connection errors already do. The early `return` sits inside the existing try, so the surrounding catch behaves as before.

The test should load Student Remarks once so the cache is filled. It then marks "app_child_remarks.php" as broken on the test server, goes to another section and comes back so the broken reply is fetched, and finally turns the network off without reopening the screen. At that point "Mathematics homework was not handed in on time" must still show. That proves the error page did not clear the lists.